When a screen builds ServicesHomeBinding through the hand-written inflater's constructor, the title text view and product image fields come out null. Callers read them by name, so they hit null views and the service title and product image never show. Those fields should hold the real views from the layout.

The secondary constructor takes the root LinearLayout plus an AppCompatImageView and an AppCompatTextView in the inflater's order, then delegates to the main constructor with null for both named fields. The comment says the unread views are dropped. The fields callers actually use, serviceTitleTextView and productIv, end up null as well. The arguments passed in have types but no ids, and I can't be sure which argument maps to which field. So I'd rather look each field up from rootArg by id, using ViewBindings.findChildViewById with R.id.service_title_text_view and R.id.product_iv, than reuse them by position.

The same fix applies to the sibling bindings, such as ChequeColorBinding, CategoryBinding and RowAutoPayBinding, each with its own ids. The doc comment needs updating too. findChildViewById probably still returns null if an id isn't in the layout, so it's worth checking that the ids exist. A test should inflate the layout, build the binding through this constructor, and check that both fields are non-null and are the views with those ids.